The photo-capture intent requests its screen orientation with a bare literal 0, so a reader cannot tell which orientation is meant without looking up platform values. Make the code plainly say that the camera should open in landscape, keeping today's behaviour unchanged.

The method that launches the camera builds a MediaStore.ACTION_IMAGE_CAPTURE intent with full-screen and output-URI extras. It also puts MediaStore.EXTRA_SCREEN_ORIENTATION as the raw integer 0. That number only means something if you know the platform orientation values. The intent is landscape, so I want the code to say landscape through the framework's own named value rather than a local constant or a comment. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE ties the meaning to the API the extra is defined against. I believe that constant's value is 0, so the extra the camera app receives should stay exactly the same.

The only other edit is importing android.content.pm.ActivityInfo. The photoUri handling and request code 500 stay as they are. There is no logic to unit test here. At most, a quick check can confirm the launched intent still carries the landscape orientation value in EXTRA_SCREEN_ORIENTATION.